In the search results list, a track that has broadcast information never shows its broadcast time. When a track's `wasBroadcast` is set, the time field keeps whatever placeholder text the `item_search` row layout starts with. Only tracks without broadcast data show `lastTimeStringTime` or "--:--". Users searching history therefore can't see when a broadcast track aired. Each row should show the broadcast time first when one exists, then fall back to the last-played time, and then to "--:--".

In SearchCard's row binding, the time text is set only when `track.wasBroadcast` is null. It gets `lastTimeStringTime` if that exists, otherwise "--:--". The comment there even says the layout's text is kept when wasBroadcast is set. So the one case where we hold the most precise time is the case where nothing is written. This binding appears in two SearchCard variants, and both need the same fix. Otherwise one screen keeps showing the layout text.

The fix is to add an else branch that writes `track.wasBroadcast.time` into `timeText`. I'll also rewrite the comment to describe the fallback order. I'm keeping the existing nested null checks instead of restructuring into a single expression, because it's the smallest change and leaves the no-broadcast path exactly as it is. One edge case is a non-null wasBroadcast whose `time` is null. I still need to check how the view handles a null value there. For now the stated order is broadcast time first.

For the test, I'll launch MainActivity, take the SearchCard page's list, and wait for rows to appear. Then I'll put a WasBroadcast parsed from JSON with time "12:34" on the first entry of `StaticValues.arrHistory`. Using Gson avoids depending on a constructor. Next I'll trigger a refresh through `SearchCard.Companion.handleMessageS` with message code 37. That code probably makes the adapter rebind, which I should confirm. Finally I'll assert that the first row's `timeText` reads "12:34". This requires new imports for Message, Gson, StaticValues and WasBroadcast.